The Mine page screen sizes and positions everything with bare design-pixel numbers scattered through its composables: the header offset, avatar size, quota card, support, terms and logout rows, and the logout confirmation dialog. The same values, such as the 690 width, 100 row height and 28 font size, are repeated in many places. Nobody can tell what a number means, and a design tweak means hunting down every copy. I want these measurements named and kept in one place per component, next to the colours that already live there. The page must look exactly as it does now.

Right now every layout call on the Mine page passes a literal Float into designScaler.pxToDp or pxToSp. MinePage offsets the header by 214, the quota card to (30, 500), and the support column to (30, 620), with 20 between sections. MineProfileHeader uses 136 for the avatar, 6 for the ring, 112 for the icon canvas, a 22 gap, and a 34 font with a 20 line height. MineQuotaCard, MineSupportSection, MineTermsSection, MineLogoutSection and the logout dialog each repeat their own sizes. The colours already come from token objects such as MineQuotaTokens.cardStartColor, MineSupportTokens.sectionBackgroundColor, MineTermsTokens.logoutColor and MineLogoutDialogTokens.dialogColor. So the geometry is the odd one out.

The trouble is duplication and meaning. The 690 width, 16 radius, 100 height, 30 padding, 34 icon, 18 gap and 28 type appear identically in the support, terms and logout rows. A designer asking for 96-tall rows would mean editing several sites and hoping none is missed. I plan to add Float fields to those token objects so each composable reads a name like MineSupportTokens.rowHeight or MineLogoutDialogTokens.buttonWidthPx. The profile header gets its own MineProfileTokens if it doesn't have one yet. Other pages are getting the same treatment in parallel: LoginPageTokens gains dialog and close-button sizes, and VipPageTokens and MineTermsSheetTokens gain their spacing. Doing it the same way here keeps the convention consistent.

One alternative is a single shared object for the row metrics. Terms and logout would share it naturally, since the logout row already takes its background and colour from MineTermsTokens. I'll let MineLogoutSection reuse MineTermsTokens for width, radius, height, padding, gap and type, because the two rows are designed as a pair. Support keeps its own MineSupportTokens fields even though the numbers match today. Its row sits above an expandable panel and may drift from the others. Another option is converting the values to Dp constants up front. I'm not doing that, because pxToDp depends on the runtime scaler, so the tokens have to stay raw design px.

The main risk is a silent value change. Each token has to carry exactly the literal it replaces, including quirks. The phone text keeps a 20 line height under a 34 font, and the quota title and consume text keep matching size and line height. Some tokens are read through pxToSp and others through pxToDp, so all must be Float. I'll keep the existing name suffixes per object: Px on the profile and dialog tokens, none on quota, support and terms. Renaming the older fields is out of scope.

A few literals are left out of this pass and still need a look. These are the quota title's 79 start padding, the expanded panel's 16 corner, the logout icon's 34 size, and the QR image's 12.dp corner. Comments that quote numbers also need to stay accurate, such as the 112 canvas inside the 124 circle and the whole 100-tall row responding to taps. The field names should make those comments easy to check. MineTermsTokens picks up fields that the logout row depends on, so anyone editing terms later should know both rows move together.

A test should pin the token values to the numbers used before. Examples are MineQuotaTokens.cardWidth at 690 and cardHeight at 100, MineSupportTokens.sectionY at 620, MineLogoutDialogTokens.buttonHeightPx at 78, and MineProfileTokens.avatarSizePx at 136. Together with a screenshot comparison of the page collapsed and expanded, and the logout dialog, that confirms nothing moved.